Several card-office paths in OLCODataManager misbehave. A debit amount given without a decimal point, such as "10", fails. An amount like "1.5" is turned into the wrong number of cents. A debit that the processor reports as unsuccessful, with no exception, is treated as done. If the card server drops the connection, reporting a card lost or checking whether a card is retired fails with a raw error. Callers should get the usual offline failure instead.

In makeDebit the amount string is split on "." with a StringTokenizer. The code then appends the first token and blindly takes a second one. With "10" there is no second token, so nextToken throws. With "1.5" the result is "15" instead of 150 cents. I'll keep the integer part. If a fraction exists, I pad it with "00" and keep the first two characters. If none exists, I append "00". This fixes "10" and "1.5". It also truncates rather than rounds anything past two decimals, which seems acceptable for entered amounts. The test should debit "10" by card number, check that the amount comes back as "10", and check that the TIA sequence number advances one more time.

Apart from the amount parsing, the same method only fails when sendRequest throws a TIAException. A false success flag slips through, so I'll throw the same "Debit Transaction incomplete." message when success is false.

For reportLost and the retired-card lookup, client.freezeCustomer and getCardCustomer probably return null when the server connection drops. The next call on cc then fails with a NullPointerException. The methods already throw CASOfflineException when client is null, so a null reply should be reported the same way, not as a new error type. ClientDataManager's freeze path needs the same guard. A test can point the port at a socket that accepts and closes connections, then assert CASOfflineException. Separately, the early throw for a null Cardholder skips closing oc, so I'll close it before throwing.